In the virus remover menu screen, each scan's animation is kept in a field of the activity that every new scan overwrites. A scan's delayed result step should always act on the animation that scan started, not on whichever one is stored most recently.

Right now `scan()` resets the app info list, builds a new `ScanAnimation` over `scanImg` with `SCAN_FRAMES`, and assigns it to the `scanAnimation` field. Then it posts a delayed Runnable on `mHandler`, and the comment says the result opens once the animation has run for 3000 ms. That Runnable probably reads `scanAnimation` to stop or finish it. Because it reads the field, starting a second scan before the first callback fires swaps the field out from under the earlier Runnable. The earlier callback then acts on the newer animation, and the older one may be left running. Holding the animation as activity state also keeps it referenced longer than one scan needs.

The fix is to make it a final local inside `scan()` and let the anonymous Runnable capture it. Each callback is then tied to its own animation. After that I drop the field declaration. I still need to check that nothing else in the class, such as an `onPause` or `onDestroy` cleanup, uses the field. If something does, that code would need another way to reach the running animation. A test should start two scans in quick succession and confirm that each delayed callback finishes only the animation its own scan created.